Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. The audio-edit copy idles the main looper, sleeps 20 ms, tries up to 250 times and asserts at the end. The recorder copy advances the looper clock instead of just idling it. The user-system copy never fails when its condition stays false. The audio-edit tests should use one common wait shared across the project, so every suite waits and fails the same way and a fix to the waiting logic lands everywhere at once.

In this test class, `waitUntil` is a package-private static helper. It loops at most 250 times. On each pass it checks the condition, calls `idle()` to drain the main looper so background work can post back, and sleeps 20 ms. At the end it does `assertTrue(done)`, so a wait that runs out fails the test. It is used in six places. Two wait for track views in the file list to report an end time of 2000. One, inside `nextOrWait`, waits for the next started-for-result activity to be `AudioRetActivity`. Two more wait for `mConvertWavPath` to exist and for the FMOD player to start playing. The last waits for the activity to be finishing after the ret button is pressed.

The problem is not a bug in this copy. It is that nearly the same loop lives in several test classes, and the copies have already diverged. The recorder test's copy calls `idleFor` 20 ms rather than `idle()`. The user-system helper `UsuTests.waitFor` never asserts at all: it idles once more after the loop and returns, so a stuck condition shows up later as a confusing failure or not at all. Keeping separate copies means the next tweak to the timeout or the looper handling has to be made several times and will be missed somewhere.

I am moving everything onto the single `waitFor` that is statically imported from `flc.ast.WordsTestSupport`, and dropping the local helper here. The alternative the code suggests is to promote this class's `waitUntil` to a shared utility in the audio-edit package. But the other suites live in different packages (galrilia, media.recorder, usersysui), so a package-local helper would not help them. One shared place that every module's tests already reach is the better fit. I still need to check that the shared `waitFor` fails when the condition never holds and drains the main looper on each pass, as `waitUntil` did. Several assertions here rely on the posted results being visible right after the wait. One example is `assertEquals(RecordState.IDLE, ...)` in the recorder test, and here the result code is read right after `isFinishing`.

There are a few edge cases. The lambda in `nextOrWait` has a side effect: it assigns `r[0]` on every poll and consumes a started intent each time. That works only if the helper keeps calling the supplier until it returns true and then stops. A helper that re-checks the condition one extra time after success would lose the intent. The same holds for the galrilia test's `shotCrop[0]` capture, so I should confirm the shared loop evaluates the condition exactly as often as before. Method references like `activity::isFinishing` and `camera::isOpened` need the shared parameter to be a plain `BooleanSupplier`-compatible functional type. The shared helper also needs `throws InterruptedException` or wider, because the callers already declare it.

Other files change along with this one. The galrilia and recorder tests drop their private copies and the now-unused `BooleanSupplier` import. `UsuTests` loses its `waitFor` and its looper imports, and its doc comment no longer mentions waiting. Any caller of `UsuTests.waitFor` has to switch its import, and anything else in the audio-edit package that called `AudioEditTest.waitUntil` needs the same. I should search for both names before I finish. The recorder test's fixed sleeps around pause are worth replacing with waits on a read counter while I am there, since sleeps are exactly the flakiness a shared wait is meant to remove.

For tests, the existing suites are the check. The audio-edit flows should pass unchanged: track deletion, merge output length, voice change with play and pause, and save with rename. The shared helper itself deserves a small test showing that it returns as soon as the condition holds, that it fails after its bound when the condition never does, and that work posted to the main looper runs between polls.